IEqProfileManager declares its observable getters with an unclear type name, n_2, imported from io.reactivex. It should use the standard RxJava Observable type, so the interface compiles against the real library and matches its implementation and the other interfaces being moved to the same types.

Right now IEqProfileManager imports io.reactivex.n_2. It declares getSelectedIdObservable and getProfilesObservable as returning n_2 of Long and n_2 of EqProfilesBundle. That name is unclear and does not match RxJava's public API. EqProfileManager, SpeakerTcpService, ISQLDeviceManager and SpeakerTcpServiceImpl are all moving to io.reactivex.Observable, BehaviorSubject, PublishSubject and CompositeDisposable. This interface has to move with them, or the overrides in EqProfileManager will not match. SpeakerTcpServiceImpl's constructor, which takes an Observable of EqProfilesBundle, also depends on getProfilesObservable returning that type.

The fix is to swap the import and the two return types to Observable and leave the method set unchanged. loadProfiles is untouched, and the Javadoc note that the emitted id can be -1 stays. I keep Observable as the return type rather than exposing BehaviorSubject, so callers cannot push values into the manager's subjects. Other callers of these getters probably need a look to confirm they compile. A compile check is the main thing to verify. A test could also pin that getSelectedIdObservable still emits -1 on a failed insert.